The micro-account list screen still calls helpers under old names and packages. Caching goes through a loader class, and there are even two classes with that name in different packages. Opening an account's detail page goes through a class in the "shake" package. Refresh-time formatting sits in a date utility that also sends analytics events. The project is moving these helpers to clearer homes, so this screen should use the reorganised cache, navigation and tracking helpers. Nothing the user sees should change: cache-first loading, caching only page 0, item clicks and the refresh-time label all stay as they are.

Today this fragment depends on three helpers whose names and packages no longer describe what they do. In onViewCreated it reads the cache with CacheLoader.loadCache from cache.loader, and onCacheResult then decides whether to fetch. After a successful response it writes page 0 with CacheLoader.saveCache. Item clicks, both the inner listener and onItemClick, go through ArticleNavigator.openMicrnoDetail with the wxuserid of adapter.getItem(position - 1). On page 0, the refresh label is built with DateUtils.formatRefreshTime from the CONFIG_DATA_CACHE_TIME preference for the page name.

The cause is structural, not a bug in this screen. Navigation sits in a "shake" package. DateUtils also carries event tracking, since sibling fragments call DateUtils.onEvent. There are two CacheLoader classes, one under cache.loader and one under cache.helper. The project is settling these into cache.store.CacheManager, helper.PageRouter and util.EventTracker. Siblings also move LoadingDialog and ToastUtil into ui.popup, and replace Logger and AppLaunchHelper with ErrorLogger and NightModeHelper. This fragment uses none of those last ones, so only the cache, navigation and formatting references change here.

I could leave thin forwarding classes under the old names so this file needn't change. That would keep the duplicate CacheLoader ambiguity alive, and a caller could go on importing whichever one it found first. Since every caller is being updated anyway, I point this fragment straight at the new classes and keep the method names it already uses. That means loadCache, saveCache, openMicrnoDetail and formatRefreshTime. I need to confirm that CacheManager exposes loadCache/saveCache as well as the load/save pair that MyCollectedMicrnoListFragment and the beautiful-girl list call. I also need to confirm that EventTracker really carries formatRefreshTime and not only formatTime/formatDate. If either is missing the file won't compile, which is at least loud.

The edge cases are about keeping behaviour identical. The cache key must still be getPageName(), so existing cached data and the stored cache time stay readable after the update. Only page 0 is saved, so the cache still holds the head of the list. The refresh label still reads the same preference. Both click paths keep the minus-one index for the header row, and both must switch to PageRouter, or the screen ends up half-migrated. The load-more de-duplication by wxuserid is untouched.

A test should pin down that opening the screen reads the cache under the page name before any request. A successful page-0 response should be saved under that name, and a later page should not be saved. A tap at list position n should open the detail for the item at n - 1 through the new router. The refresh label after a page-0 load should match the formatted cache time. Beyond that, the main check is that the whole project compiles with no remaining imports of the old helper classes.